Every service screen hard-codes its own bill-inquiry and payment endpoint strings, and the hosts don't even agree from screen to screen. EInvoiceBill is one of them. The gateway address should be defined in a single place, so that all screens hit the same endpoints and changing it means editing one spot.

Right now EInvoiceBill's static getInquiryURL and getPaymentURL each return a literal URL string. Pay receives that string through the "url" extra. The sibling screens, such as InquiryPayment3G, YallaNa6lob, SaasTaxi, DalEInvoiceBill and Customs, do the same thing, and they don't all use the same host. The real cause is duplication: nothing ties these endpoints together, so they drift apart. I'll point both methods at shared constants for the inquiry and payment paths in a utilities constants class and import it here. I'm keeping the static getters rather than inlining the constant at every call site. Callers, and Pay's "url" extra, go on calling the same methods, so their signatures don't change.

The same swap has to happen in every other screen that defines these getters. Some of them are named getCardPaymentURL instead. I should also check that the constant values are the gateway this screen is actually meant to use, because the old literals differed per screen. A test should confirm that both getters return the shared constants.